There is no test for what the bus list screen does when a search returns no buses. A search from NAMSAI to GUWAHATI for today should end with the user seeing the error toast "Something went wrong." and an empty list, with no adapter attached. Without a test, a change to the bus list could leave users with a blank or broken screen and nobody would notice.

The existing search tests drive the form, for example checking the "Please select the journey date" snackbar and that no activity starts. None of them covers the results screen. I want a test that opens ActivityBusList directly through ActivityBusList.getCallingIntent with a Bundle holding fromCity, toCity and journeyDate. Starting there skips the date picker dialog and isolates the behaviour I care about. The journey date uses today's date formatted as "MMM d, yyyy" in Locale.ENGLISH, which is probably the format the screen expects.

After setup I call TestServer.idle() so the request finishes. I probably need to confirm that the test server answers NAMSAI→GUWAHATI with no buses, and that the activity turns that answer into an error rather than an empty adapter. The test should check that ShadowToast's latest text is exactly "Something went wrong." and that rvBusList has no adapter. The null adapter matters because it shows the failure path skips binding, not just that the list looks empty. Only three imports need adding: Bundle, ShadowToast and Date. No production code changes.